Tapping a home-screen banner should open what it points to. Type 3 should open the reward's details, type 2 the news item's details, and type 1 the web page. The click handler still reads the banner's old link fields and calls the adapter's old open methods, which no longer match the banner data.

Today the click listener reads `getLinkType()` and `getLinkValue()` from the banner. For type 3 it parses the value as an int and calls `openReward`. For type 2 it does the same with `openPromotion`. For type 1 it treats the value as a URL, requires it to be non-null, and builds an intent for `WebViewActivity`. The stored model now names these fields `actionType` and `actionTarget`; that is probably the class the proxy stores as "Banner". So the listener has to read `getActionType()` and `getActionTarget()`. The adapter's entry points now read as `openRewardDetails` and `openNewsDetails`, and those still need a look to confirm they exist with an int parameter.

I keep the branching by number and the surrounding try/catch as they are. A non-numeric target or a null URL still throws inside the block and is swallowed, so the tap does nothing. That behaviour is documented in the comment.

A test should pin down four cases:
- Type 3 with a numeric target reaches the reward-details path with that id.
- Type 2 reaches the news-details path.
- Type 1 starts `WebViewActivity`.
- A non-numeric target has no effect.